Sending a driver's position to a tracking uses a small private location class that lives only in the tracking actions file. Locations are sent and read back as the tracking location interface. To serialize them, the app's Gson setup needs one concrete, shared location type with fixed JSON field names. Only then does the interface go out and come back reliably in both directions.

Right now `sendLocation` gets a geolocation and then calls `trackingService.sendLocation` with the load number, book sequence number and tracking ID. It passes a `SentLocation`, a private class at the bottom of this file that implements `ITrackingLocation` with latitude, longitude and a `Date`. Nothing outside the file can name that class. So Gson cannot be told which concrete type to build when it reads an `ITrackingLocation` back from the service, and it has no stable mapping for the fields. The fix is a public `TrackingLocation` in the tracking domain package with `@SerializedName` on latitude, longitude and `locationDateTime`. The location date is nullable there, probably because answers may leave it out. Alongside it, `GsonFactory` gets an `ITrackingLocation` serializer that delegates to the runtime class and a deserializer that builds a `TrackingLocation`. That matches how `ITracking` is already registered, except that only the interface name gets the adapters, not both names.

In this file the change is small. I drop the private class and its `ITrackingLocation` import, import `TrackingLocation`, and construct it with the geolocation and `Date()`. A test should pin down that a sent location serializes with those three field names. It should also show that JSON read as `ITrackingLocation` comes back as a `TrackingLocation` with matching values.